The codebase has collected small bits of dead and clumsy code, and these make it harder to read and produce compiler and lint warnings. In FlowManager, startSaveProducts builds a Gson instance and a HashMap type token that are never used, and the Gson, TypeToken and HashMap imports exist only to support them. The email intents also spell out the fully qualified name of the already-imported Intent class. I want this cleaned up, along with similar leftovers elsewhere, so the code is easier to follow. Behaviour must stay exactly the same.

In startSaveProducts, just after emailBody gets its match-count line, the code creates a Gson object and a java.lang.reflect.Type for HashMap<String, String> through an anonymous TypeToken subclass. Neither is referenced afterwards, so that work is wasted and misleads anyone reading the method into expecting JSON handling. Once they are gone, the Gson, TypeToken and HashMap imports in this file lose their only users. I'll delete all of it. ArrayList and List are still imported, and I'm leaving them alone. If nothing else in the project uses Gson, the dependency could probably come out as well, but that needs its own check before anyone touches the build.

startMoreInfo, startSaveSolution and startSaveProducts each construct their intent as new Intent(android.content.Intent.ACTION_SEND), even though Intent is imported and the following putExtra calls already use the short Intent.EXTRA_ names. Changing these to Intent.ACTION_SEND points at the same constant and only makes the style consistent. I'm not reworking the three near-identical email builders into one shared helper. That would change structure, and this pass should stay behaviour-neutral.

The other files get the same kind of cleanup. Several redundant locals get inlined, such as videoId, htmlString, imageURL and the productIdFinal and filterMIGGUIDFinal finals. Shadowing WASession locals inside didFinish get dropped. new Long(...).toString() becomes String.valueOf. A raw Iterator loop becomes a typed for-each. Comparisons like == false become negation. I'm deliberately keeping the existing comments about the encoded-versus-raw cache filenames as they are, because this pass does not change that logic. No new test is needed. The check is that the project compiles without the removed imports, and that the email intents still carry the same type, recipients, subject and body as before.